The editor action listener shared by the diet target, water and weight screens compares the incoming editor action against the bare number 6 in each of its three branches. Its parameter is also just called "i". Anyone reading it has to know, or look up, that 6 means the keyboard's "done" action, and the class and method comments repeat the magic number. I want the listener to say plainly that it reacts to the IME done action, with a meaningful parameter name. The clamping behaviour and the non-consuming return value should stay exactly as they are.

Right now onEditorAction takes the action as an int named i and, in each mode branch (diet, water, weight), checks i == 6 before reading the TextView's text and clamping it. The diet branch only applies a lower bound. The water and weight branches set hasText when the string is non-empty and then go on to their own handling. According to the method's comment, every path returns false, so the event is never consumed. The behaviour is fine. The problem is purely legibility: 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. The javadoc works around that by writing "done action (6)", which would drift if anyone changed the check.

The fix is to rename the parameter to actionId, which matches the framework's own naming for this callback, and to compare it against android.view.inputmethod.EditorInfo.IME_ACTION_DONE in all three branches. I'm using the fully qualified name because the class already refers to every Android and Kotlin type that way, and a single import would look out of place. I could pull the comparison into a private helper, or hoist it above the switch as one early return. But hoisting would run before the Intrinsics.checkNotNullParameter calls inside each case, and that changes their ordering. It isn't worth touching for a readability change. A one-for-one swap keeps the control flow identical.

There are no real edge cases, because the constant has the same value as the literal. Other actions (next, go, unspecified from a hardware Enter with a KeyEvent) still fall through without clamping, exactly as before. The unrelated locals i3 and i4, which read UNSET and DEFAULT_CODE, keep their names. They aren't the action id, and renaming them is out of scope. The two doc comments drop the "(6)" so they describe intent without a number. Nothing outside this file should need to change, since callers only use the interface.

A test should fire onEditorAction with IME_ACTION_DONE for each mode and confirm that the clamping still happens. For the diet target, "5" should become "10", while empty text and values of 10 or more stay untouched. The test should also confirm that another action id leaves the text alone, and that the return value is false in every case.